The call list dialog maps call pick types to and from the adapter using bare integers (0, 1, 2, 3). Those numbers mean something only if they happen to line up with the adapter's own pick-type values. The dialog should use the adapter's named pick-type values instead, so the two classes cannot drift apart and readers can tell what each case means. Behaviour must not change.

In CallListDialog, setCallPickType turns a CallDialogManager.PickType into an int: 0 by default, 1 for Conference, 2 for AttendedTransfer, 3 for Switch. It passes that to mCallAdapter.setPickType. Later, a switch on mCallAdapter.getPickType() turns the ints back into PickType values. CallAdapter already declares PICK_TYPE_CONFERENCE = 1, PICK_TYPE_ATTENDED_TRANSFER = 2 and PICK_TYPE_SWITCH = 3, so the literals duplicate those constants by hand. I'll refer to the constants directly in both directions, since they are compile-time constants and can be used as case labels.

The default 0 has a matching constant too. The adapter's mPickType is initialised with PICK_TYPE_ANOTHER_CALL in the same cleanup, so I'll start adapterPickType from that constant. I'm assuming it is still 0, which keeps behaviour identical, but I should confirm its value. The reverse switch's default branch stays in place, so unknown values still fall through as before. Swapping the enum for an int-keyed map would be a bigger change than this cleanup needs. A test should check that every PickType makes a round trip through setCallPickType and getPickType, including the default case.